The firmware update check is out of step with the server's current request format. The service now expects the device's serial number, manufacturer, current firmware version and hardware revision, and it wants the hardware revision in its last two fields. The app still sends hardware version, firmware version, channel and the MAC address, with the MAC filling those last two fields. As a result, update lookups for DFU, normal and test builds can come back wrong or empty. All three lookups should send the identity fields the service now expects, so that devices are offered the right firmware.

The repository has three update lookups: requestFirmwareDFU, requestFirmwareNormal and requestFirmwareTest. Each one builds a firmwareRequest, serializes it to JSON with Gson and posts it. The test variant goes to the normal endpoint too. Each lookup passes model, hardwareVersion, firmwareVersion and channel, then macAddress twice for the two trailing slots. The DFU variant puts firmwareType first, and the other two put an empty string there. The test variant also appends "android" and true. The device binding call has moved to field names like model, manufacturer, ble_mac, ble_name and hw_rev. That suggests the backend has changed its vocabulary, and the firmware request probably has to follow. I plan to check the firmwareRequest definition to confirm its positions line up with the new order.

My plan is to rename the parameters of all three functions to sn, manufacturer, current_firmware_version and hardware_version, with dfu replacing firmwareType. Each function then forwards these in that order, with hardware_version in both trailing slots (hardware_version and hw_rev). The snake_case names look out of place in Kotlin, but they keep the request fields easy to compare with the server contract. The leading empty string and the "android"/true extras stay as they are.

The risky part is the callers. Every argument is a String and they are passed by position. A caller still passing (model, hardwareVersion, firmwareVersion, channel, mac) would still compile, but it would silently send the wrong values in every field after model. I need to find each call site, including the SG and FG device view models, and switch them to named arguments that supply serial, manufacturer, firmware version and hardware version from the controller. A test should serialize the body for each of the three lookups. It should assert that each field holds the expected value, that the two trailing slots carry the hardware version and not a MAC, and that the test variant still includes "android" and true.